AdController's wrapper methods call adManager methods that no longer exist under those names, so getConfig, getAdLoader, showAdAt, showAd and cancel break against the renamed ad manager API. They need to forward to the current equivalents so callers keep working unchanged.

AdController is a thin façade. Its public methods delegate straight to adManager, using getConfig, createAdLoader, showAdAt(activity, -1), showAd and cancel. The loader and scheduler classes around it are being moved onto a renamed API: for example getDataHolder becomes getOrCreateTaskConfig, flags becomes pickLoader, and isDestroyed becomes isCancelled. The adManager side probably now exposes getAdConfig, getActiveLoader, showAdDefault, show and releaseOnMain. I keep the public signatures of AdController the same and only repoint each body, so callers of AdController need no edits.

There are a few semantic points to check. showAdAt used to pass -1 explicitly, so I need to confirm that showAdDefault keeps that "no specific screen" meaning. getAdLoader used to create a loader and now returns the active one, which may be null before loading, so callers should be reviewed for that. cancel now releases on the main thread. A test should confirm that each façade method reaches the matching manager call and that cancel releases the loader.